The value returned by painterResource is typed differently in different parts of the app. Some call sites use ImagePainter, some IconPainter, some PainterValue. That makes the icon code confusing and keeps the places that pass painters around from agreeing on one type. All painter locals, fields and parameters should use the common Painter type, with no change in what is drawn.

In this file, three of the status icon content variants pick either the filled favorite drawable or the border icon, depending on `active`. Each one stores the result of `PainterResources.painterResource` in a local declared as `ImagePainter`. The local is then handed to the icon call with a tint that is chosen inside keyed replace groups. Elsewhere the same call is stored as `IconPainter` or `PainterValue`, and `ImageWithPainter` and the image helper in `AppUtilities` take `ImagePainter`. That mix is the problem: the locals describe the result more narrowly than the code needs, and each call site names a different concrete type. I'll type everything as `Painter`.

Here I only change the declared type of the three locals. The drawable choice, the replace-group keys and the tint branches stay as they are. I'm not adding casts or wrapper conversions, because every consumer only needs a painter to draw. In the related files, the field and constructor parameter of `ImageWithPainter` and the `placeholder` and `error` parameters take `Painter` too, so the new locals can still be passed along. I probably still need to check that `painterResource` and the `Icon` overloads that receive these values accept `Painter`, and that nothing downcasts. The compiler will catch any mismatch. A test should only confirm that the favorite and border icons still render with the same tints when `active` toggles.